The gender codes 1 for male and 0 for female are written as bare numbers in the profile avatar background logic and in several other screens. A reader has to know the convention to follow it, and a mismatch would silently show the wrong colour. The codes should be named in one shared place.

Right now PersonMainAvt compares mUserAccount.getGender() against the literals 1 and 0. It sets shape_circle_blue for 1 and shape_circle_pink for 0, and any other value falls through to the else branch. The same literals appear in GuestMainAvt, PersonInfoMainAvt, UserInfoAvt, SelectGenderAvt, PersonGenderAvt and the once-a-friend adapter and fragment. Both the writers, like SelectGenderAvt, and the readers depend on that one unwritten convention.

I'll reference named constants in com.brasavia.closer.Constants, FLAG_GENDER_MALE and FLAG_GENDER_FEMALE, and import Constants in each of these files. This is better than a per-class constant or an enum because the int still goes straight to and from UserAccount. The constants need to hold exactly 1 and 0 so stored values and server data keep their meaning. The else branch for unset or unknown values stays as it is. A test should check that male gets blue, female gets pink, and any other value gets the fallback.